The bulletin scroll binding, like the other view binding classes in this app, implements an interface with the unclear name a_2 and looks up its children through an equally unclear helper, b_2.a. No one reading or maintaining these classes can tell what contract they meet or what the lookup does. We want every binding to implement the standard androidx ViewBinding contract and to use the standard child lookup, so the code reads plainly and works with the usual tooling, while keeping the behaviour the same.

ViewGroupBulletinScrollBinding declares itself an a_2 and resolves four children through b_2.a(rootView, id): id_iv_close_group_bulletin, id_iv_group_bulletin_laba, id_scroll_tv_bulletin and iv_group_bulletin_badge. Each result is cast to its widget type. On a null result the code breaks out of the missingId block, and by then id holds the id that failed. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 is probably a root-exposing binding contract and b_2.a a child lookup by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I am replacing the two imports, the implements clause and the four lookup calls. I am not wrapping the old names or adding an adapter, because that would keep the unclear types alive, and the androidx pair is what binding code conventionally depends on. I am keeping the order of the lookups and the id-before-lookup pattern unchanged, because the comment says reordering changes which missing child gets reported. The casts and the break logic stay as they are.

The same swap has to happen in every other binding that uses a_2 and b_2: ViewImgTextUnableBinding, ViewProfileFooterBinding, ItemPopwinChatClickMenuNewBinding, ItemOfficialAccountListBinding, ItemRecentCateBindToChatBinding, ItemTranspondMixBinding and probably more. The androidx viewbinding dependency needs to be on the classpath. I still need to check whether anything else refers to a_2 or b_2 directly before those can go. A test should bind a layout that has all four children and see every field set and getRoot return the root. It should also bind layouts that each lack one child and confirm the exception names the first missing id, in the same order as before.